Both fragment lifecycle observers handle their hosts through the delegate base class's add, contains and remove helpers rather than through the listener list itself. We want them to work directly on the weak-reference listener list, with the same behaviour: no duplicate hosts, and duplicates still return false.

Today addListener asks containsTarget and, if the host is new, hands it to addTarget. removeListener and the view-destroyed cleanup loop over strongListeners call removeTarget. All three are helpers inherited from FragmentCallbacksDelegate. The support-library observer needs the same rework, and its getListeners override, which only calls super, can go. I plan to use the `listeners` collection of WeakReference<AdViewHost> directly. Duplicate checks and removal go through containsTarget and removeTarget called on that list, which probably match on the referent and not on the WeakReference. A new host is added by wrapping it in a WeakReference, which needs the java.lang.ref import.

I still need to check that these list-level helpers exist wherever both delegate base classes are defined. The list `add` returns true for a new entry, so the boolean contract of addListener stays as it is. Entries whose referents have been collected must not break the contains check. Tests should cover these cases. A second add of the same host returns false and leaves one entry. removeListener removes the host. After a fragment's view is destroyed, every live host is gone from the list, whichever fragment it watched.